The settings screen binding that fills four ItemActionView rows from a PrivacySetting does not fit the standard AndroidX data binding and LiveData API. Its imports and overrides use short, unclear names where the library expects its own types and methods. Because of that, its rebinding, pending-check, invalidate and field-change hooks probably never line up with what the library calls. Generic code also cannot hand it a view model through setVariable. The binding should plug into the library contract as other bindings do, so the settings rows refresh when the profile LiveData changes.

Right now SettingItemsBinding3 extends SettingItemsBinding2 and takes an l_2 as its component. It overrides f(), i(), k() and p(int, int, Object). Inside the binding pass it registers a v0_2 through z(0, …), reads the value with d(), and the view model setter ends by calling d(67) and s(). The logic itself is sound. Flags are taken and cleared under the lock. Bit 1 comes from a field change on source 0, bit 2 from setViewModel and bit 4 from a full invalidate, and mask 7 covers all three. The problem is the names. None of them are what ViewDataBinding, DataBindingComponent, LiveData and MutableLiveData declare, so the overrides probably do not override anything the library actually calls.

The fix is to speak the library's vocabulary. That means DataBindingComponent in the constructor, LiveData and getValue() for the profile, updateLiveDataRegistration, requestRebind and notifyPropertyChanged(67). The four hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. One detail needs care. The library's onFieldChange takes the observable object before the local field id, while p() takes them the other way round. I'll reorder the parameters to match, and because the body only refers to sourceId, localFieldId and object by name, nothing inside changes. The cast in that method becomes MutableLiveData. I could keep the odd names and add thin bridging methods, but that would leave two parallel sets of entry points and hide which one the framework drives. Renaming in place is clearer.

The class also never implements setVariable, so DataBindingUtil-style generic callers cannot set its view model. I'll add an override that checks the variable id against BR.viewModel. On a match it forwards to setViewModel with a cast to SettingViewModel and returns true; any other id returns false. Passing the right id with a wrong object type will fail at the cast, which is the usual behavior for generated bindings. Whether BR.viewModel exists in the app's BR class, and whether it is the id 67 used in notifyPropertyChanged, still needs a look. Some comments in the class still refer to p() and f(), and I should update them in the same pass so they match the new method names.

This is not isolated. ButtonListBinding2, TabSwitchBindingImpl and WalletSummaryBinding use the same short names, and they need the same renames, including safeUnbox and mapBindings where they unbox or map views. The base classes, SettingItemsBinding2 among them, probably also need their constructors and declared members aligned, so that the overrides here compile against real library methods.

Tests should pin the flag contract against the new names. invalidateAll sets dirtyFlags to exactly 4, and hasPendingBindings then reports true. setViewModel ORs in 2. onFieldChange with source 0 and field 0 sets bit 1 and returns true, while any other source returns false and leaves the flags as they were. setVariable with BR.viewModel returns true and sets the model; with another id it returns false. After executeBindings, the flags are cleared, and a change to the profile LiveData is observed and rewrites the four rows from the new PrivacySetting, or from null when there is no view model.